On the transfer booking screen, if the arrival airport picker is open when the system rebuilds the screen (for example on a rotation), confirming an airport in the rebuilt picker crashes the app. Confirming should close the picker cleanly. We also want a test that reproduces this rebuild.

In AirportPickerDialog, the confirm button calls listener.onClick on the first selected airport and then dismisses. The listener is set from outside, and when the system restores the dialog after a rebuild, nothing sets it again. Confirming then touches an uninitialised lateinit property and the app crashes. The smallest fix is to check ::listener.isInitialized and let the dialog simply dismiss when there is no listener. That matches what it already does when nothing is selected. I'll update the comment to say so. Reattaching the listener from the activity after restore would be better, but it is a larger change, and this guard stops the crash now.

To reproduce this, the test needs the system rebuild on TheClubTransfersActivity. The existing rebuild helper in ClubMembershipScreensTest is hardwired to BaseHomeActivity, so I'll make it generic over the activity type and build from run.current.getClass(), with an unchecked cast. The new test in ClubTransferScreensTest opens the arrival picker, rebuilds, picks and confirms an airport, and asserts that the dialog closes and the arrival field is back. Its finally block tears down the rebuilt controller.